The like checkbox listener on comment rows is hard to follow. Its checked-state parameter is called just "b". The adapter fields it fills with the user's identity are called "keyword" and "subtitle", though they hold a user id and a user source. It also uses four separately named hide tasks for what is one job: clearing the "+ 1" or "- 1" feedback label after a second. I want the names to say what they mean and that duplication collapsed, so the like logic can be read and fixed safely. What users see on screen must not change.

Right now `onCheckedChanged` in LikeCheckedListener takes its checked state as `b`. It first fills `owner.keyword` and `owner.subtitle` on the CommentAdapter. When the "login" preference is set, these come from "userNote" and "platformName". Otherwise they come from "imei" and the literal "platform". The two values are then passed to `ImageLoader2.likeComment` with the entity id. There are four branches, set by whether `b` differs from `entity.getIs_likes() != 0` and whether `b` is true. Each one sets the feedback text and colour, starts `owner.animation`, updates the "赞" count, and posts a different runnable, LikeHideTaskA through LikeHideTaskD, to a new Handler with a 1000 ms delay.

Nothing here is wrong at runtime. The problem is that the names mislead. "keyword" and "subtitle" suggest search or display text, not an identity pair handed to a like request. `b` hides the one fact every branch depends on. The four hide-task classes make it look as if each branch needs its own cleanup. The class doc on LikeHideTaskA already says it hides the feedback label, and the other three probably do the same thing against the same listener. I still need to read B, C and D to confirm they do nothing more before I fold them into one.

So I rename the parameter to `isChecked`. I rename the adapter fields to `userId` and `userResource`, because they carry a user identifier and the platform it belongs to. I turn LikeHideTaskA into a single LikeHideTask and update its doc to cover "+ 1" and "- 1", including the case where the box is back at its `is_likes`. All four branches then post that one class. I could instead pass the feedback view into a lambda or an anonymous runnable. That would change the shape of the code more than the task asks, though, and I want this to stay a pure rename and merge with no behaviour change. I leave the branch structure as it is, including the repeated `likeComment` call. Reworking that logic is a separate step, and it will be easier to review once the names are clear.

The same renames have to reach every reader and writer of those adapter fields. CommentAdapter declares `subtitle` and `keyword`, so its declarations change to `userResource` and `userId`. SecondLikeCheckedListener writes the same fields and has the same `b` parameter and the same duplicated hide tasks (E, F and probably more). It gets the same treatment with its own SecondLikeHideTask. Anything else that touches `keyword` or `subtitle` on CommentAdapter still needs a look, and the old hide-task classes B, C and D should go once nothing refers to them. While I am in CommentAdapter, the reply row's holder fields are named after layout ids that don't match their content. Renaming them to avatar, nickname, time and comment fits the same goal.

Edge cases stay exactly as they are. `Integer.parseInt(entity.getLikes())` still throws on a non-numeric likes value. The arithmetic still runs before the string is joined, so "5" becomes "6 赞" or "4 赞". The Handler still posts to the calling thread's looper. `owner.animation` is still replaced on every change. The rename must not reorder the pref reads or drop the "platform" literal in the logged-out path.

A test should check that the visible behaviour does not move. With likes "5" and `is_likes` 0, checking the box shows "+ 1" in #FF7F00 and "6 赞". With `is_likes` 1, unchecking shows "- 1" in #E0E0E0 and "4 赞". Returning to the original state shows "5 赞". In all four paths, the feedback label must be hidden after advancing the looper 1000 ms. The test should also check that `likeComment` receives the userNote/platformName pair when logged in and the imei/"platform" pair when not.